The image-loaded callback on HKTVImageLoader hands listeners the image metadata under an opaque type, `h_2` from the `ta` package, which says nothing about what it holds. Every screen implementing `DraweeViewImageListener` then has to import and name that unclear type. Listeners and the Fresco controller listener inside the loader should use Fresco's real image info type, so callers can read and maintain the code easily.

Today HKTVImageLoader imports `ta.h_2` and uses it everywhere image metadata appears. It is the parameter type of `DraweeViewImageListener.onImageLoaded`, the type argument of the `o9.c_2` controller listener passed into the `j9.c_2.g()` builder, and the parameter type in `onFinalImageSet`, `onIntermediateImageSet` and the private `updateViewSize`. That last method only calls `getWidth()` and `getHeight()` and checks for null, so what it needs is Fresco's `com.facebook.imagepipeline.image.ImageInfo`. I am replacing the import and every use of `h_2` with `ImageInfo`. I am not adding a wrapper or alias, because either would just be another unclear name. None of the logic changes: the null check, the `getAspectRatio() <= 0` guard and the `failedImage` flag stay as they are.

Because the public interface signature changes, every implementer has to follow in the same change or it stops compiling. That covers the adapters, which use the fully qualified name, and the fragments and header views, which swap their `ta.h_2` import. Other files that still implement the listener with `h_2` need checking too. I also still need to confirm that `o9.c_2`'s generic bound accepts `ImageInfo`, and that the type `j9.c_2` builds actually delivers it. A test should pin down two behaviours. `onImageLoaded` must still fire with the URL and the width and height info. A view with no aspect ratio set must still take its ratio from the intermediate and final images.